Deleting a work edition goes through a POST that passes the main list's cache key, "main_list_cache_key". A failed delete could therefore be answered from the stored list body, and a delete's reply could be stored in the list's place. Delete requests should never touch that cache.

The delete call in WorksPresenter2 builds a local cacheKey of "main_list_cache_key". It passes that key, together with CacheMode.NO_CACHE, to PostRequestHelper.postRequest for the delEdition endpoint. The comment above says this request must not be cached. Even so, handing over the list's own key ties the delete to the list's cache entry. The mode is meant to prevent that, but I'd rather not depend on how NO_CACHE treats a supplied key. A SimpleResponse for the delete has no business near the list's cached body, in either direction.

PostRequestHelper.postRequest probably has an overload that takes only the response type, URL, headers, body and the boolean, with no cache key or mode. I'll call that one and drop the local key entirely. Passing the key with NO_CACHE doesn't state the intent clearly, so this is cleaner. I still need to check that the overload really skips caching and that false means the same thing in both forms. A test should show that a failing delete surfaces as an error and not as the cached list, and that after a delete the list's cache entry is unchanged.